The PDF export keeps its own private copy of the code that reads a photo's EXIF orientation, separate from the orientation handling the rest of the app uses for bitmaps. Two copies can drift apart, so a page could come out turned differently in the PDF than on screen. PDF pages should follow the app's single, shared reading of orientation.

Today PdfGenerator reads each image's orientation through its private readExifDegrees. That method opens android.media.ExifInterface, maps ORIENTATION_ROTATE_90, 180 and 270 to degrees, and returns 0 for anything else or when an IOException occurs. The loop then calls setRotationDegrees(360 - degrees) when the result is not 0, because the PDF turns counter-clockwise while EXIF gives the clockwise turn. I want this class to call the util helper BitmapUtils.getExifOrientation instead, and then drop the private method and the ExifInterface import. This follows the same cleanup I am doing for SizeDialog and MarginDialog, which move onto a shared PdfSettingDialog base.

That only works if the helper returns the same thing. I still need to check that it gives clockwise degrees of 0, 90, 180 or 270, that it returns 0 for normal, missing, flipped or transposed tags, and that it swallows read errors rather than throwing. Otherwise the 360 - degrees step and the != 0 check would go wrong. I also need to check whether java.io.IOException is still used elsewhere in the file. A test should pin down that a JPEG tagged rotate-90 gives a page rotation of 270, and that an untagged file gives no rotation.